This cache that builds the sky-data rows for the chart and list views no longer fits the surrounding code. It still reaches the sun and moon calculators through the old engine entry points. It also reads the session time, zone offset and time zone in forms those objects no longer expose. It should draw on the same sun-times and moon-times sources as the rest of the ephemeris code, and the time accessors should match their current shape. Every row for modes 0, 1 and 2, in both single-day and multi-day ranges, must keep the values it has today.

Right now `buildRows` has two paths that compute rows the same way. One is a multi-day path that walks from `startMs` toward `endOfDay`. The other is a single path further down. When a row isn't filled from the cached `d` values, both paths call `Engines.primary().calculate(...)` with the base and position flags, and add the extra flag in mode 2. In mode 2 they also call `Engines.secondary().riseTime(...)` with only the position flag to get the other body's azimuth and altitude. Separately, `buildRows` and `isIncomplete` read `SunMoonCache.time` and `SunMoonCache.zoneOffsetMillis` as properties. `buildRows` and `normalize` call `TimeUtils.timeZoneId()!!` as a nullable function.

The need comes from the other side of these calls. The ephemeris code around this file is moving to the sun/moon time sources in the `quarirel` package. `SkyEventCalculator` now gets its sun events from a `sunTimes()` calculator, and other callers now use `CalendarController.timeZoneId` as a property. From the way the new calls are written, `SunMoonCache` probably exposes `getTime()` and `getZoneOffsetMillis()` as explicit functions rather than Kotlin properties. `TimeUtils.timeZoneId` is probably a non-null property now, so the `!!` has to go. I should still check the declarations to confirm both points before relying on them.

For the calculators I will use `EphemerisFactory.sunTimes()` where `Engines.primary()` was and `EphemerisFactory.moonTimes()` where `Engines.secondary()` was. The secondary call changes from `riseTime` to `calculate` with the same arguments. I could add a local helper that wraps both lookups, since the two code paths repeat each other almost line for line. I'm holding off on that because merging them would be a separate refactor and could hide a behaviour change. Both call sites get the same treatment, so the two paths stay parallel.

The flags passed to each call stay the same, and so does every row mapping. That includes the odd-looking mode 0 mapping, which writes `r.setAzimuth` into azimuth and `r.riseAzimuth` into altitude, and the mode 2 fields `lunarNoon` and `azimuthAtSet`. What I need to check is that `moonTimes().calculate` returns a result with `setAzimuth` and `riseAzimuth` carrying the same meaning that `riseTime` gave them. If it doesn't, the other-body values in mode 2 would silently change. The time-zone edge case also shifts: a null zone used to throw at the `!!`. With a non-null property that failure can no longer happen here, which is fine as long as the property really is non-null.

Other code needs a look as well. Any remaining users of `engine.Engines` in the project have to move over too, or keep compiling against it. The `DateUtils` helpers used here are `withTimeOf`, `endOfDay`, `isSameDate` and `daysBetween`. The date picker is switching to different `DateUtils` names, so I should confirm that these four still exist with the same signatures.

A test should fix `buildRows` output for modes 0, 1 and 2, for both the multi-day and the single path, at a fixed position and time. It should compare against the current expected azimuth, altitude, phase and rise/set values. It should also check that `isIncomplete` still compares `days * 86400L` against `span` using the cache's time and zone offset. Finally, it should check that `normalize` still moves `startMillis` onto today's date only when neither end falls on today.